Picking the best-fitting image size for the screen sometimes goes wrong. When an image narrower than the screen is found, the chosen width and height are not recorded, so the result can stay 0x0. The closest-height match can also break when the first candidate is checked. A sensible size should always come back.

In the branch where `screenWidth > width`, the code saves `width` and `height` into `temp1` and `temp2`, but it never writes them into `result`. The result therefore stays 0x0 unless something later sets it, even though a fitting size was found. I'll set `result`'s width and height in that branch too, so it matches the saved temps. The else branch keeps its current meaning: nothing is narrower than the screen, so the result stays 0x0.

In the loop over `whEqu`, the closest-height match falls back to entry `i - 1` when `intervalHeight1 < intervalHeight2`. When `i` is 0 that index is -1, and `get` probably throws. The simplest fix is to guard that branch with `i > 0`, so the first element never reaches back one step. Tests should pin down that a single narrower candidate produces a non-zero result, and that a match at index 0 does not fault.